Several operations in the call router class cannot be reached from other classes today. These include the start-live SDK token lookup, adding a guide tip view, fetching a fragment's binding, the page count of a fragment state adapter, AppsFlyer and sound-pool setup, initiating a grab from the matching dialog, loading pay info, and handling an intent in an activity. Audio focus during video calls, the gold-load and report success events, and screen-view logging are also in this group. Other classes need one public, stable way to call each of them. They must get the same arguments, order and results as the existing logic.

The router already holds the working logic under names such as getStartLiveSdkToken, addViewForTip, describeEntityCount, getBinding, getPageCount, initAppsFlyer, initSoundPoolWithMessage, initiateGrab, loadPayInfo, pasIntent, requestAudioFocusByVideoCall, setLoadGoldSuccess, setReportSuccess and logScreenView. Callers in other classes can probably reach few or none of these directly. The parallel helpers, CallFlowHelper2 and CallFlowRelay, are also gaining one-line relay methods. I want CallRouter8 to offer the same kind of entry points so callers can route through it in the same way.

I am adding one thin public method per operation that forwards straight to the existing implementation. The alternative is to widen the visibility of the current methods or rename them. That would change their contract, and it could clash with whatever else relies on those names. Copying their bodies would duplicate logic that has to stay in one place. Forwarding keeps behaviour identical and the change small. Each forwarder keeps the exact parameter order of its target, even where the order looks arbitrary, such as loadPayInfo's seven arguments or requestAudioFocusByVideoCall's flag-first signature. The forwarders add no null checks or defaults, so null and edge-case inputs behave exactly as the targets already handle them. Some entry names do not match their targets exactly: the describe-contents entry calls describeEntityCount, and the screen-view entry calls logScreenView. I keep those pairings as given, although the naming is unclear.

Nothing else in this class needs to change. The types used in the signatures, such as GuideView, StartLiveEntity, HttpDataSourceImpl and LiveRechargeDialog, still need a look to confirm they are imported here. A test should check two things for each entry point. The target must get the same arguments in the same order. Where the target returns something (a String token, an int count, a ViewDataBinding or an Observable), that value must come back unchanged.